In search results, going to a far tab and then back to the first tab leaves that first list in a bad state. Its rows come back, but the list either asks the server for another page it does not need or loses the ability to load more, so the user cannot page further. Coming back to a tab should show the rows already loaded, with no extra request, and load-more should still work as before.

The results screen holds one list per type in a ViewPager with a FragmentStatePagerAdapter. Once the pager settles two tabs away, the fragment for tab 0 probably keeps its instance, with its data and page number, but loses its view. When the user returns, the view is rebuilt. The rebuild path probably treats this like a first load: it either starts a fresh request or sets up the SmartRefreshLayout as if nothing were known. That leaves the refresh layout busy loading, or in a "no more data" or disabled state. Either way, the next load-more is lost or wrong.

I want the rebuilt view to start from what the fragment already holds. It should bind the existing rows, restore the load-more state to match them, and make no request. I prefer this to refetching page one on every rebuild. Refetching wastes a request, can flicker, and loses the page position. A fragment that has truly reached the end should probably stay in its "no more data" state rather than be re-enabled. That case still needs a look. Other search tests already touch this screen, so I will keep the existing flow intact.

The test extends the tab-switch case. After moving to tab 2, it keeps calling the pager's computeScroll until tab 0's rows are gone, which proves the view was torn down. It then clicks tab 0, waits for "星际归途" to return, and idles 500 ms so any stray request would show. Finally it asserts that the fragment's SmartRefreshLayout still accepts autoLoadMore(). If the layout were busy or disabled, that call would fail.